The accessibility service that enforces per-app daily time limits needs to build and behave correctly against the reworked usage-statistics helper and app model. It still reads the hour offset for the whole-day window and each app's limit in the old way, so the service falls out of step with how those values are now exposed. Blocking an app when its limit is reached is the core feature, so it must keep working. That means the same day window, limit 0 still meaning no limit, and reaching the limit exactly still counting.

Right now the service computes the start of its daily window by passing UsageStatisticsHelper.minusHourForWholeDay to getCalendarOneDay, in both refreshUsageStatisticsList and the limit check. The limit check reads currentApp.limit as a property three times: in the zero test, in the comparison against combinedTime, and in the debug log. The helper code is being reworked, and the new daily chart code already calls UsageStatisticsHelper.getMinusHourForWholeDay(). So the hour offset is probably now reached through a function and not a property, and the app model's limit is probably reached through an explicit getLimit() too. The service's old accessors need updating to match.

I only switch the accessors at these call sites and leave the logic alone. I could add a property shim on the helper or the model so this file stays untouched. But the chart code already uses the function form, and keeping one style across callers is simpler than carrying two ways to read the same value. The behaviour must stay the same. A null current app or a limit of 0L returns false. The window runs from getCalendarOneDay with the whole-day offset to now. combinedTime adds the active app's appUsedInMillis, or 0L if there is none, to millisUsed. The limit counts as reached when combinedTime >= the limit.

Other callers of the old property forms, in other services, adapters or activities, still need a look so nothing is left reading them. A test should pin down three cases: no app or a zero limit gives false, combined time exactly equal to the limit gives true, and combined time one millisecond below it gives false. It should also check that both places in the service build the same day window.